Feedback events broadcast between our app's processes are handled wrongly. The receiver skips events that originated in its own process even when another process forwards them back, and its check that the sender belongs to the same app does not reliably compare base process names. Same-app events should be delivered correctly.

In onReceive, FeedbackEventBroadcastreceiver first returns when originProcessExtra is missing or equals the current process name. That is the wrong test for echo suppression. What I want to skip is a broadcast this process sent itself, which is what sendProcessExtra records. An event that originated here but was relayed by another process should still be handled. So the equality check moves to sendProcessExtra, while the null check on originProcessExtra stays because the next guard dereferences it.

The second guard means to confirm the origin process belongs to the same app. It compares the part before the process suffix. Calling split with an empty char array names no delimiter, so it probably never cuts at ':'. Splitting on ':' and taking index 0 gives the base name for both "pkg" and "pkg:remote". Tests should cover three cases: a self-sent broadcast is ignored, an origin from a sibling ":sub" process is accepted, and a foreign package is rejected.